The JS bridge for the web view still calls several helpers that the rest of the app has moved off: the duplicate toast helper, the old delayed-posting helper, the old chat launcher's calendar call, and the plain show entry of the quick-pay dialog. The bridge should use the consolidated helpers the other screens now use, so web-triggered actions behave the same as native ones and the old helpers can be retired.

Right now WebJsBridge sends its market-launch failure message through ToastUtil2.showShort. It posts the dismissal of CommonJsWaitInputDialog through DelayedRunner.post. It adds calendar events with ChatLauncher.addCalendarEvent. It opens the quick-pay dialog with ZhiFuFastCDialog.Companion.show(mContext, 1) on the UI thread. The companion files are doing the same kind of swap: CommonUtil changes ToastUtil2 to ToastUtil for the identical market message, and the live fragment drops its ToastUtil2 import. So this file has to follow or it keeps the old helpers alive. I am changing the calls one for one, with the same arguments: ToastUtil.showShort, ThreadUtil.post, LiveRoomRouterKt.addCalendarEvent, and ZhiFuFastCDialog.Companion.startFromWeb(mContext, 1). I am not wrapping the old names, because a wrapper would keep them referenced.

The guards stay as they are. The early return when mContext is not an Activity stays. The FragmentActivity check that returns -1L stays, along with its comment. Before I rely on each new call I still need to confirm some things. Does ThreadUtil.post actually run the dismissal on the main thread, as DelayedRunner did? Does startFromWeb with argument 1 open the same dialog as show did? Does the router's addCalendarEvent keep the Long return, taking (roomid, eventContent, eventTime) in this order? The imports in this file need the same cleanup. A test should pin down four things: the toast text when no market activity exists, the -1L for a non-FragmentActivity context, that the input dialog is dismissed, and that the quick-pay dialog opens from a web call.